The camera tween parameters keep two ids, the scene object to frame and an optional child part inside it, in fields named `startTime` and `endTime`. Those names suggest timing values. They confuse anyone reading or setting up a camera target. The fields should be named for what they actually identify. Camera behaviour should stay exactly the same.

In `CameraManager`, the method that uses the tween and `getTargetBounds` both read `tween.startTime` as a scene object id and pass it to `sceneProvider.findObjectById`. When `tween.endTime` is also set, they read it as a child id and pass it to `target.findById`. In both fields, -1 marks "unset". A comment already explains this. Renaming the fields in `TweenController.TweenParams` to `instanceId` and `partInstanceId` lets the code say what it means. I keep the long type and the -1 default, and I rename the constructor parameters the same way. A wrapper type or a separate target class would also work, but it would change every construction site for no gain. A plain rename keeps the shape.

Every reader has to move together. That includes both blocks here and probably other callers that build `TweenParams` positionally, which still need a look. Positional callers compile unchanged, so I have to check that the argument order already meant object first, then part. Behaviour stays identical, including the existing risk that `findById` is called on a null object. A test should pin down three cases. With both ids at -1, nothing is looked up. With only the object id set, the bounds come from that object. With both ids set, the bounds come from the child part.